The new sharing screen needs to know more about each community than id, name, photo, type and bookmark status. It must know whether the community is closed or deactivated and whether the user may post on its wall. Communities loaded at different times also need to compare as the same by id, so they can be deduplicated and matched against selections.

Today Group reads only id, name, photo, type and is_favorite from the JSON. It has one constructor, which takes a JSONObject, and it uses identity equality. The sharing Target copies isClosed and canPost from a Group, so Group has to parse is_closed, can_post and deactivated. I treat any nonzero is_closed as closed, because the API may use values beyond 0 and 1. I treat only can_post equal to 1 as permission. deactivated stays null when absent, since optString with a null fallback gives that.

I base equality on id alone, with hashCode returning id. This fits the id-keyed map in Groups, and it is probably what Targets needs when one community arrives from both the load path and the search path, which create separate objects. I also add a no-argument constructor so Group can be built without JSON, probably for tests or for callers that fill the fields themselves. A test should check that two Groups with the same id but different names are equal and share a hashCode. It should also check parsing when is_closed is 2, when can_post is missing, and when deactivated is absent.